The comment list adapter works, but its names mislead anyone who reads or calls it. The constructor's listener parameter carries an odd prefixed name. The grid layout managers for comment photos are named as if they were linear ones. The parameters of `setComments` say nothing about what they do: one is labelled as a foot hint but is never used, and another is called "ary" when it controls the header. I want names that match what each value does, so callers can pass the right flags without digging through the base adapter. Behaviour must not change.

`CommentAdapter` takes a click listener in its constructor under the name `mMyOnClickListener` and stores it in `listener`. When it binds a comment with images, it builds a `NoScrollGridLayoutManager` with 1, 2 or 3 columns, depending on whether the image count is 1, 2 or more. In each branch the manager goes into a local called `linearLayoutManager`, which is simply wrong for a grid. `onCreateItemHolder` puts the new `CommentViewHolder` in a temporary and then returns it. `setComments(list, isShowFootHint, isShowAry, isShowFoot)` calls `super.setData(list, isShowAry, isShowFoot, 0)` and never uses the first flag. Its comment says that "ary" is always 0, but the literal 0 sits in the fourth position, not in the one named `isShowAry`.

So the problem is naming, not logic. Going by where it lands in `setData`, the second flag probably decides whether a header shows, so `isShowHead` fits it. I still need to check that against `BaseRecyclerAdapter.setData`'s own parameter names. The trailing 0 looks like a divider height, and I'll say so in the comment. The unused first flag becomes `isMore`, and the comment will state plainly that it is not forwarded. One option is to drop that flag entirely, but that would change the method's signature and every caller. A pure rename touches no callers, and it keeps this change free of behaviour changes. The constructor parameter becomes `listener`, matching the field. The layout manager local becomes `layoutManager`. Those three branches differ only in the column count and could be folded into one, but I'm leaving the structure alone and fixing only the name. I'll return the new view holder directly instead of going through a temporary.

There are no edge cases in the logic, because control flow stays the same. The column choice still depends on `images.length == 1`, `== 2`, or anything else. `setData` still receives the same arguments in the same order, with 0 last. The fields `comments` and `listener` are assigned as before, and `notifyDataSetChanged` is still called. Java callers pass arguments by position, so no call site needs to change. I should still grep for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

A test only needs to confirm that nothing moved. After `setComments`, the adapter should expose the same list. The header and footer flags should reach the base adapter in the same positions, with 0 as the last argument. A bound item with one, two or three or more images should still get a grid with 1, 2 or 3 columns. Clicks should still reach the listener passed to the constructor.